The hotel details screen has three problems. First, the review header builds its top and bottom categories and subcategories from the tops-and-flops response as bare label strings, so anything else those entries carry is lost before it reaches the header. Second, when the score comes from the modular overview, it is computed in single precision and then widened, so a value like 8.3 can show up slightly off. Third, the carousel-seen event for top amenities should go through the general stay result tracker rather than the promoted-stay one. The header and the tracking should reflect the data accurately.

Today the review header is assembled inside HotelDetailsViewModel. It takes the overview from modularData and the rating summary from searchResult. It asks topsFlopsResponse for getVisibleCategories and getVisibleSubcategories, and it receives each as a List of String. A null response falls back to an empty ArrayList. Those lists, the rating label, the review count and the rating score all go into a new ReviewsHeaderInfo.

The string lists are the core problem. The header only gets names, so it cannot show anything tied to a category beyond its label. The response is moving to typed entries, TopsFlopsCategory and TopsFlopsSubCategory. I want the view model to pass those objects straight through instead of flattening them. The empty-list fallback keeps working through diamond inference, so the null case needs no special handling. Mapping the objects back to strings here would defeat the purpose. The ReviewsHeaderInfo constructor, and whatever binds it, probably has to accept the new element types too. I still need to check those call sites, along with any other place that reads getVisibleCategories.

The rating score has its own precedence. The rating from searchResult wins. Without it, the overview's getRatingavg is divided by 10, and with neither source the score is 0. The overview branch currently casts to float before dividing. The result is a float quotient that then lands in a double variable. Something like 83 / 10f becomes a float near 8.3, and widening it to double exposes the binary error. Casting to double before dividing keeps the quotient as close to 8.3 as a double allows. The 85 to 8.5 example in the comment is unaffected, and the precedence and the zero fallback stay as they are.

The amenities tracking in trackTopAmenitiesCarouselSeen fetches VestigoPromotedStayTracker from Koin and calls trackTopAmenitiesSeen. That event describes a regular stay details view, not a promoted placement, so it belongs on StayResultTracker. I'll switch both the import and the Koin lookup, and keep the method call and the topAmenitiesViewTracked flag unchanged. StayResultTracker has to expose trackTopAmenitiesSeen with the same signature and be registered in the Koin module. If it is not registered, the lookup fails at runtime rather than at compile time, so the module definitions still need a look.

Tests should pin down four things. With a null topsFlopsResponse, the header gets empty category and subcategory lists. With a populated response, the header receives the same typed objects in the same order. With no review summary and an overview average of 83, the score should equal 83 / 10.0 exactly, not a widened float. With both sources present, the search result's rating should still win. For tracking, a test with a mocked StayResultTracker in Koin should show trackTopAmenitiesCarouselSeen calling trackTopAmenitiesSeen with the id and setting topAmenitiesViewTracked.